The shared helper classes that the clipboard share checker depends on have renamed several of their methods: reading clipboard text, writing it, checking whether an activity can be opened, reading a remote config value, and launching a typed action. The checker still uses the old names, so the project no longer builds. Other screens are moving to the new names at the same time. The checker should call the current helper API while behaving exactly as it does now, so users still get the same share-token and search prompts when the app reads the clipboard.

Right now `checkClipboard` reads the clipboard through `ClipboardUtils.getText`. If a share token resolves, it checks `ActivityUtils.hasActivity` for "class" targets and then clears the clipboard with `ClipboardUtils.setText(context, "", "")`. Otherwise it gates the search dialog on `AliMamaConfig.getValue` returning "1", and its positive button launches the goods list through `EasyTypeAction.startAction`. All of these entry points have been renamed in the helpers. The same renames show up in other callers: `ShareUtils` is moving from `ClipboardUtils.copy` to `copyText`, `GoodsDetailActivity` moves to `AliMamaConfig.getConfig`, and `executeWithParams` is already the launch call there. So this class just has to follow.

I am changing the call sites rather than adding deprecated aliases in the helpers. Keeping two names for the same operation invites drift, and every caller is being updated anyway. One thing deserves attention. `setText` and `copy` are collapsing into a single `copyText`, so the clearing calls now go through the same method that share uses to copy text. In `ShareUtils`, an empty last argument means no toast. I am relying on that, and on copying an empty string still clearing the clipboard. It is probably worth a look in `ClipboardUtils` that `copyText` shows no toast and writes nothing odd for an empty message.

Nothing about the control flow changes. A "class" target that this package cannot open is still cached under the token and returns with no dialog and the clipboard left alone. In every other token case the clipboard is cleared before the dialog. The keyword path still requires the config to equal "1" exactly and the keyword to be non-empty and at most 50 characters. It still clears the clipboard as soon as the dialog is offered, records the keyword in `SearchHistory`, and launches `GoodsListActivity` with `searchInfo=` plus the keyword. The remaining call sites across the project also need converting, or the build stays broken.

A test should pin down behaviour rather than names:
- An unresolvable class target writes the cache entry and shows no dialog.
- A resolvable token clears the clipboard before the dialog, and no toast appears.
- The keyword dialog appears only for config "1" and keywords of 50 characters or fewer.
- Confirming it launches the goods list with the expected `searchInfo` parameter.